A guest who taps QQ or WeChat in the inline login view on a tab (for example the Mine tab or the Messages tab) does not sign in reliably. The sign-up response is delivered to whatever context started the third-party login, and that context is not necessarily the view that asked. Logging in through QQ or WeChat from these tabs should work. It should set the login type, and on a first signup it should continue to the create-self-info screen, just as the dedicated login screen does.

Right now QQUserInfoListener sends sign-up request 101 with `(ResponseCallback) ThirdPartyLogin.context` as its callback. Its WeChat counterpart does the same for 102. The documentation on `context` says it has to be both an Activity and a ResponseCallback. When LoginView is embedded in a tab, `ThirdPartyLogin.init(getContext())` probably hands over the hosting activity. That activity may not implement ResponseCallback, and even if it does, it is not the view that handles 101/102. So the cast can fail or the result can go to the wrong place.

I'll split the two roles. `context` stays as the Activity. A separate static `ThirdPartyLogin.callback` receives the sign-up responses, and LoginView sets it to itself right before `loginQQ()` or `loginWeChat()`. The listeners then pass that callback, and the ResponseCallback import goes away. This is better than requiring every host to implement ResponseCallback. MineFragment's handling of 101/102 also has to clear the per-platform first-signup pref and call `goToCreateSelfInfo()`, and the Messages tab probably needs the same; that still needs a look. A test should start the main activity, sign in with QQ from the Mine tab, log out, and sign in with WeChat from the Messages tab. It should assert that the user is logged in, that loginType is 1 and then 2, and that CreateSelfInfoActivity is started.